Several game tests repeat the same setup by hand: launch, mark progress up to some level as cleared, wait for the menu, then walk through the level select to a level's intro. This duplication makes the tests noisy and fragile. The tests should share that setup instead, with the same behaviour as today.

Across the level-screen, info, hit and play tests, each test opens with launch(), then activity.saveLevel(n), then idle(2.5) before doing its real work. That is the same thing launchToMenu() already does, minus the saveLevel call. The two intro tests here also spell out tapping MENU_START, idling 1, tapping levelButton(n) and grabbing the shown LevelIntroLayer. startLevel in the base class does the same taps and idles, though it never grabs the intro layer, before it taps INTRO_SKIP. So the repetition exists because the base class offers no way to choose the cleared level and no way to stop at the intro.

I'll give launchToMenu an overload that takes the cleared level and keep the no-argument form delegating with 1. I'll split the menu-to-intro part out of startLevel so that both the intro tests and startLevel use it. Order matters: saveLevel has to run after launch() and before the idle, as the tests do today, so the menu picks the saved progress up. The existing assertions stay unchanged and still pin down the behaviour, namely which object each intro opens on and the visibility of the arrows.